The sound settings screen asks for storage permissions using hand-typed permission name strings. A typo in either string would go unnoticed until runtime, when the ringtone picker simply never opens. The permission names should be checked by the compiler rather than copied by hand.

Before opening the picker, SoundSettingsActivity builds a permission array from two string literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and passes it to Permissions.check. The picker opens only from onGranted. If either literal were misspelled, the check would never succeed and the user would see nothing, with no compile-time warning. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The SMS Retriever intent filter in the admin login activity has the same problem with its literal action names, so I'm switching those to the SmsRetriever constants at the same time.

Behaviour should not change. The constants should resolve to the same strings, the array order stays the same, and the onGranted flow is untouched. A test only needs to confirm that the picker still opens after both permissions are granted and stays closed when either is denied.